Background work in the order result flow and its sibling coroutines switches threads through a project-local dispatcher wrapper, and the same IO dispatcher is reached under several different aliases across the codebase. The goal is for every IO switch to use the standard kotlinx.coroutines dispatcher directly, so the threading intent is obvious and consistent everywhere.

Right now ApplyOrderResultCoroutine runs FetchOrderCoroutine inside withContext(DispatchersRef.io). It imports DispatchersRef from app.common and BitmapUtils from app.common too. Sibling code reaches the same kind of dispatcher under other names: DispatchersRef.io, app.dispatch.DispatchersRef.IO, and an unclearly named p0_2.c. Nobody can tell at a glance that these are all the IO dispatcher. I'll replace each one with Dispatchers.IO from kotlinx.coroutines. That is the canonical reference, and it needs no wrapper. Doing it across all the coroutine files together keeps them consistent, rather than adding one more alias.

Here the behavior must stay the same. The fetch still runs off the caller's context. A thrown java.lang.Exception still returns Unit with no view model changes. A non-OfficeDetailsModel result still fails the cast inside the try and takes that same path. BitmapUtils now comes from utils, and I still need to confirm that package exists. A test should pin down that a failed fetch leaves the view model untouched.